Action bar item IDs and activity mode keys are written as bare numbers scattered across activities, such as 101 for the photo-sort save item. These need to come from shared named definitions, so IDs stay consistent, don't collide, and are readable where they are used.

In PhotoSortActivity, onCreateOptionsMenu adds the save item with the literal ID 101 and shows it if there is room. Other screens do the same kind of thing. FragmentManagerActivity uses 106 for its login item and compares mKey against bare 1 and 2. Nothing ties these numbers together, so a reader has to trust comments, and two screens could pick the same ID by accident. I'm moving the action bar IDs into Constant, so 101 becomes Constant.ACTIONBAR_ITEM_ID_1 here. The mode checks in FragmentManagerActivity will use its own KEY_QUICKREGISTER and KEY_COLLECTION, and VideoDirectionActivity will pass KEY_QUICKREGISTER instead of 1.

The constant has to keep the value 101. Any onOptionsItemSelected case in this activity, or in BaseActivity, that still matches a literal 101 needs a look and should switch to the constant too. The comment saying "Item 101" should probably be reworded. The constant must be a compile-time final int so it can be used as a switch label. A test should confirm the save item gets the same ID and still triggers the save handler.